The dialog view-binding classes look up their child view ids through R.ViewIds, not the standard generated resource id class R.id. The slot position dialog is one of them, along with the booster and activation dialogs. These bindings have to reference the same ids the layouts define, so that inflation finds each view and the classes build against the project's resources.

In bind, FragmentSlotPositionDialogBinding walks through btnCancel, lineTop, pagerSlotInformation, rlExpand, tabSlotInformation and tvTitle in a fixed order. It sets id before each findChildViewById call and breaks out of the missingId block at the first null, so id names the missing view. Every one of those assignments reads from R.ViewIds. What that class is remains unclear to me. Layout ids normally live in R.id, and that is where the layouts' ids probably end up. I will check what R.ViewIds resolves to in the project.

The fix is to point each assignment at R.id with the same field name. Keeping R.ViewIds as an alias would leave the bindings tied to a nonstandard class, and rewriting the lookup structure is not needed. The order, the break behaviour and the binding of lineTop as a plain View all stay as they are. The same rename applies to the other dialog bindings: booster validity, booster price, activate booster TnC, select date and top property. Other files probably need it too, so I will search for any remaining R.ViewIds uses. A test should inflate each dialog layout and bind it without error. Removing a view from the layout should still report that view's id as missing.